Some state writes still cast through the unclear type g1.j1_2 rather than Compose's public MutableState. This includes PathHandler's update of the shell screen state. The code is hard to read, and it depends on an opaque internal class. These casts should go through the documented state interface, with behaviour unchanged.

In PathHandler's first branch, the handler builds a TreeScreenState around a SuspendAction. It then publishes that state by casting environment.screenState to g1.j1_2 and calling setValue. The name j1_2 tells a reader nothing. The same pattern shows up across the codebase: sceneState, paneLayoutState, selected, tmpDir, and the FileMenuState fields. The same intent is already expressed elsewhere with androidx.compose.runtime.MutableState, as in EditorActionLambda.

I will swap the import and the cast to MutableState, because setValue is part of that interface. Behaviour then depends on a public contract instead of a concrete class. I am not widening the field type of screenState itself here. That probably needs a separate look at ShellEnvironment.

The related changes go in together: the other casts to MutableState, and the float reads through ParcelableSnapshotMutableFloatState.getFloatValue. A test should confirm that running the handler sets screenState to a TreeScreenState wrapping the given task.